The image loading helper calls Glide and SVGA through short, unclear member names such as b(), c(), n(), l(), E0() and r(), and uses DownsampleStrategy.b. These do not read as the documented APIs of those libraries. That makes the code hard to follow and fragile against the published library surface. I want every such call and override to use the library's documented name. Loading, placeholder and error handling, GIF end notification, and SVGA repeat and finish behaviour must stay exactly as they are today, so that callers see no difference.

Today the helper builds a shared RequestOptions with DownsampleStrategy.b, RGB_565, and two transparent ColorDrawables passed through n() and l(). The GIF path sets DEFAULT format, calls b0() and k() with the placeholder id, and attaches a listener via E0(). On the drawable it calls l() with an Animatable2Compat.AnimationCallback whose overridden a(Drawable) forwards to listener.onEnd(). The SVGA loaders set an SVGACallback with onStep, b() and c(), and start playback with imageView.r(). None of these short names says what it does. A reader has to guess, and the code probably does not line up with the libraries' documented signatures.

I need to map each call to its documented counterpart from its argument types and from what the surrounding comments say. DownsampleStrategy.b becomes AT_MOST. In the default options, n(drawable) is the fallback and l(drawable) is the error drawable. In the GIF branch, b0(int) is placeholder and k(int) is error. The letters differ from the default options' l() for the same concept, probably because the Drawable and int overloads differ. E0 is listener. On GifDrawable, l(callback) is registerAnimationCallback, and the callback's a(Drawable) is onAnimationEnd, so the super call must rename too. On SVGA, r() is startAnimation. In SVGACallback, b() is onRepeat and c() is onFinished.

The SVGACallback mapping is the part that can quietly change behaviour. Most loaders forward listener.onRepeat() from b(). One loader deliberately forwards it from c(), and its comment says so. If I get the b/c mapping backwards, the outlier and the others swap semantics without any compile error against my own code. So I rename b to onRepeat and c to onFinished consistently, keep the outlier relaying onRepeat from onFinished, and reword its comment to use the real names. I am not touching which callback drives the listener anywhere. Both the GIF path, which registers a new end callback each time the target gets a drawable, and the SVGA cache-hit paths stay as they are.

Another option would be a thin wrapper around Glide and SVGA so that the raw names live in one place. That adds a layer for no gain once the documented names are used directly. A straight rename keeps the call sites readable and leaves the control flow untouched.

The same kind of naming appears elsewhere, so those files need the same treatment. ImageLoadUtils has its own default options with primary_1 drawables, plus Rx chains using V, J and a, which should become subscribeOn(Schedulers.io()), observeOn and subscribe. Its listener's onFail should become onFailed; the listener interface and every implementation of it probably need checking so the rename lands everywhere. VoiceObserverUserEnter overrides SVGACallback and ParseCompletion methods and calls setDynamicText and startAnimation. Its renamed engine list and vehicle dir helper depend on matching changes in those classes, which I still need to look at.

A test should pin behaviour, not names. The default options should use AT_MOST downsampling with transparent fallback and error drawables. A GIF load should set placeholder and error to the given id and call listener.onEnd() when the animation ends. For SVGA, the regular loaders should call listener.onRepeat() on repeat only, while the outlier loader should call it on finish only. A cached SVGA entity should start animating immediately without parsing again.